The adapter's callbacks use placeholder parameter names like arg0 and arg1, so it is hard to tell which argument is the parent, the view type, the holder or the position. In onBindViewHolder a BoutiqueBean is also built only to be thrown away at once. The code should read clearly, using the standard RecyclerView names, with no change in behaviour.

In onCreateViewHolder, arg0 is the parent ViewGroup. It is used for the inflater's context and passed with attachToRoot false. arg1 is the view type, which is never used. In onBindViewHolder, arg0 is the holder that gets cast to our ViewHolder, and arg1 is the position that indexes boutiqueBeans. I'll rename them to parent, viewType, holder and position, which match the framework's signatures. A reader can then follow the inflation comment and the binding logic without guessing. Renaming parameters does not change any override signatures.

The binding code also calls new BoutiqueBean() and then replaces it with boutiqueBeans.get(arg1) on the next line. I'll initialise the bean straight from the list. The later null check on boutiqueBeans is odd, because get() has already run before it. I'll leave that alone so behaviour stays the same, and note it for a separate look. Other files in this cleanup get similar renames, and the request-code literal 1 is replaced by MainActivity's constant. No new tests are needed, since binding the same position should produce exactly the same view as before.